The composer method that decides whether a composable lambda body runs is named as if returning true means "skip", but the body runs when it returns true. Every call site reads backwards. The method and its callers should carry a name that matches what true means, with no change in behaviour.

In `NodeCountSection.invoke`, the row holding the node count and the optional subtitle is built only when `composer.shouldSkipLambdas(changed & 0x1, (changed & 0x3) != 2)` returns true. Otherwise the composer skips to the group end and keeps the nodes it emitted before. `StyledContentLambda` has the same inverted reading. For `changed = 2`, both arguments are falsy, and the comment says this is the case where prior output is kept. The name contradicts the branch, and the comments have to explain around it.

I'm renaming the method to `shouldExecute` rather than inverting its result. Inverting would mean flipping the implementation and negating every condition, which risks changing skip behaviour. A rename keeps the arguments and semantics identical. The comments get updated to match. The composer's definition and any other callers still need a look so that nothing keeps the old name.

A test should confirm the behaviour is unchanged. With `changed = 2`, the body is skipped and the earlier nodes remain. When bit 0 is set, or the low two bits are not 2, the body runs.